The item compare selection screen no longer builds. Its checkable item UI data class has been replaced by a product-check UI data type whose checked state is exposed as isChecked. The view model must compile against that type and keep marking items checked or unchecked as before.

Right now ItemCompareSelectViewModel imports CheckableItemUiData and, in two places, sets uiData.checked from selectionManager.isSelectedItem(uiData.origin). The first is the loop that skips entries with continue when no UI data comes back. The second follows a selection attempt and reads back from the manager, so a rejected item stays unchecked. The data type has moved to ProductCheckUiData, and its Kotlin-style property is isChecked rather than checked. This follows the same pattern as the neighbouring file that renames the onlyOnSale property to isOnlyOnSale.

I'm aliasing the import as CheckableItemUiData instead of renaming every use. That keeps the rest of the file untouched, and the only other edits needed are the two assignments. The read-back behaviour has to stay as it is. A test should confirm that a rejected selection leaves isChecked false and that preselected items start out with isChecked true.